In the e-gift amount dialog, picking an amount that needs reward details fetched from the server can leave the dialog wrong. Any payment response re-enables Yes and makes the bonus section visible. That includes errors, results with no product details, and late replies for an amount the user has already left. Going offline also leaves Yes in whatever state it had before. The result is that the user can confirm an amount whose details were never loaded, or see bonus data from a different amount. Yes should be enabled only when details for the currently selected amount have arrived.

When an amount is selected without reward data on the product, the dialog hides the bonus layout. It then either shows the no-network dialog or sends a payment request, keeping Yes disabled while that request is pending. The TYPE_PRODUCT_PAYMENT branch of the event handler reacts to any response that carries a bundle. It binds the details if the result has a product code, otherwise it calls hideBonusLayout. After that it unconditionally calls dismissLoading, sets bonusLayout to VISIBLE and enables Yes. So an error, or an empty result, still ends with an enabled Yes and a visible bonus section. The handler never checks requestId, so a slow reply for a previously selected amount can overwrite the current selection's state.

I want to remember which request belongs to the current selection. I'll add a paymentRequestId field. It is reset to 0 when a position is selected and set to request.id when the request is built and put into requests. In the handler, a response whose requestId differs is ignored. I considered checking whether the id is still a key in requests instead, but that map can hold earlier requests that are still valid, so it can't tell which one is current. There is one special case for a mismatched response. If paymentRequestId is 0, nothing is pending for the current amount, either because it had cached reward data, there was no network, or the request came back null. In that case I still call dismissLoading, so a spinner left over from the abandoned request doesn't stay on screen.

For a matching response, I'll enable Yes only inside the success path, right after bindProductDetails. I'll remove the unconditional enable and the forced VISIBLE on bonusLayout. dismissLoading still runs for every matching response that carries a bundle. Whether bindProductDetails makes the bonus layout visible on its own still needs a look; it probably does, since the cached path relies on it. In the no-network branch I'll disable Yes explicitly, so a previous product's enabled state doesn't carry over. I'll also update the nearby comments to describe the new behaviour.

Tests should cover several cases. A response with a requestId that is not current leaves the bonus hidden and Yes unchanged. A stale response with nothing pending dismisses loading. A matching error or empty-code response leaves Yes disabled and the bonus hidden. A matching success binds the details and enables Yes. Selecting an amount while offline disables Yes. Finally, a rapid A-then-B selection must never show A's details.